Tests built on the shared test base can fail at random. A network reply meant for an earlier test's screen can still be in flight when the next test starts, and it gets delivered to the new test's event bus. Each test should begin without replies left over from earlier tests.

The newProcess setup in AppTestBase runs before each test and resets a list of singletons by class name, starting with com.dortator.android.net.MyVolley, to imitate a fresh process. Replacing the singleton does not stop requests already queued on the old instance's RequestQueue. Those requests can still complete and post their results onto the event bus the next test is observing. That makes the test flaky and order-dependent.

So before the reset, I reach the private static _Instance field of MyVolley by reflection. If it is non-null, I call cancelAll on its request queue with a filter that accepts every request. It is null before the first test, so the check is needed. Cancelling is better than waiting for the queue to drain, because waiting would slow every test and still gives no guarantee. A test should show that a slow response started in one test never reaches the bus in the next test.